In BaseFragmentActivity, the English description of the class is attached to the private mContentView field, not to the class. Javadoc and IDE hovers therefore show it on the wrong member, and readers of the class miss it. The description should document the class itself.

Right now the class Javadoc on BaseFragmentActivity holds only the Chinese note saying subclasses must implement initView() and initData(). The English paragraph sits as a Javadoc block directly above mContentView. It says screens use the fixed base_fragment_activity layout, fragments go into R.id.content, and leaving takes two back presses within 2 seconds. That text describes the whole class, not the content view field, so tools attach it to the wrong element.

I'll move the paragraph into the existing class comment, after the Chinese line and separated by a blank line, and drop the block above the field. I'm not rewriting or translating the Chinese, and no code changes, so behaviour stays the same. Sibling activities such as MyBabyListActivity, MyQuestionActivity and MyBabyInfoActivity have the same misplaced comment and get the same fix. There's nothing to test beyond checking that it compiles and that the generated docs show the text on the class.